The permission helper has no way to run permission work on the main thread, where the permission fragment receives its results, so callers on background threads have no place to post that work. The grant check should also be callable under a name that matches how the new callers ask for it.

Today PermissionHelper holds a PermissionFragment and answers isGranted(permission) by returning true below API 23 and otherwise asking the fragment's activity through checkSelfPermission. It offers nothing for scheduling. Permission answers reach the fragment on the main thread, so a flow that asks for or reacts to permissions has to run there too. I am adding a public static Executor that posts each command to a Handler on the main Looper. An Executor is easy to pass around and to swap in tests, which is better than having each caller build its own Handler. It always posts, even when the caller is already on the main thread. That differs from the way EventDispatcher.post runs inline when it is on the main thread. Here the flow never runs re-entrantly inside a fragment callback.

I am renaming isGranted to hasPermission while keeping the same logic, so every caller of the old name probably needs updating, and I still need to check which ones exist. Tests, for example under Robolectric, should show two things. First, a command given to the scheduler does not run until the main looper is idled. Second, hasPermission gives the same true/false answer that isGranted gave.